The timezone offset string we produce, in both the shared formatter and `getLocalTimeZone`, is wrong for half the year in regions that observe daylight saving time. It reports the standard offset, so a user in a zone currently on summer time gets a value an hour off. The offset should reflect what local clocks read right now. Separately, after a file upload finishes normally, the loading indicator can stay on screen; it should go away.

Both places that build the "±HH:MM" offset currently divide `timeZone.rawOffset` into hours and minutes. `rawOffset` is the zone's standard offset and never includes daylight saving, so a zone on summer time is reported an hour behind what local clocks actually read. The fix is to use `getOffset(System.currentTimeMillis())`, which returns the full offset in effect at this moment, DST included. The sign handling stays as it is: integer division and `%` both keep the sign, so hour and minute share it before `abs()`. That still works for half-hour zones, where the minute part is negative whenever the offset is. The comment in the first block describes `rawOffset` as leaving out DST, so I need to rewrite it to match the new behaviour. I'll make the same change in `getLocalTimeZone` so the two paths cannot disagree. A test should pin a DST-observing zone at a summer instant and check the output is one hour ahead of standard time. It should also cover a negative half-hour zone and confirm both parts come out negative before formatting.

For the upload, `onError` calls `hideLoading()`, but `onComplete` is empty. A successful upload that showed loading probably never clears it. I'll hide loading in `onComplete` when `needShowLoading` is set. I still need to check whether `onComplete` also runs after an error. If it does, `hideLoading()` may be called twice, so I should confirm that is harmless. A test should assert the indicator is gone after a successful upload.